The inline ad widget in the ads package depends on a slot type defined in the match-line graph feature package just to pass an ad view around. The scorecard and news screens both feed ads into it, so the widget should accept a shared ad model type instead. Loading, replacing and showing ads should behave exactly as before.

Today `InlineAdView` imports `app.matchline.graph.AdSlot`. When `InlineAdLoader.loadInlineAd` delivers a view, it sets `adReady`, stores the view on `item`, wraps it in an `AdSlot` and calls `showAd`. `showAd` returns early if the slot has no view. Otherwise it detaches the view from any old parent, clears `inlineAdViewContainer` and adds the view. I will switch the parameter to `admodel.AdHolder` and read its `adView` field. I will keep the early return, because `AdLoadHandler` runs on failure too and can pass a holder with a null view; that call must leave the current ad in place. I could keep `AdSlot` and convert at the boundary, but that would leave the ads widget tied to a feature package.

Every caller has to move in step. `AdLoadHandler` and `NewsAdLoadHandler` should take an `AdHolder` and set `adView`. `StateEventHandler` should build an `AdHolder` before calling `loadInlineAd`. Other code that still builds an `AdSlot` and calls some `showAd` needs a look, to see whether it targets this widget. A test should check two things: an empty holder leaves the container unchanged, and a holder whose view already sits in another parent ends up as the container's only child.